In the executive-info adapter and the holding-list adapter, the private helper that picks a row's badge background is called `interfaceList`. The name says nothing about what the helper does. It should be renamed so it reads as what it does, and both adapters should stay consistent.

Each adapter has a private `interfaceList(int i, TextView textView)` that sets the `tv_icon` background from `i % 4`: information1 for 0, then information2, information3 and information4 in turn. The executive-info adapter and the holding-list adapter both call it while binding a row. The name is the only problem. It suggests a list of interfaces, not a colour choice. I'll rename it to `setIconBackground`, which says what the method does to the view. I considered pulling the duplicated helper into a shared utility, but that is a larger move. A plain rename keeps behaviour identical and keeps the change small.

Both methods are private, so the only references to update are the definition and the single call site in each adapter. Both adapters should get the same name so they stay parallel. The body stays the same, including the redundant `i==0||` check, and the mapping for non-negative `i` is unchanged. Any test should only confirm that the rendered backgrounds still cycle, for example row 6 still gets information3.